The stream writers and readers identify a stream by a plain string name, and some of them cannot be constructed from outside. That makes them awkward to create from the stream controller. Callers should be able to build the Capno reader and writer directly and pass a typed stream identifier instead of a bare string.

Right now CapnoStreamWriter and CapnoStreamReader have private constructors, so nothing outside the class can instantiate them. Every writer and reader also takes `name: String` and passes it up to DataStreamWriter, DataStreamReader, FloatStreamWriter, FloatStreamReader or LongStreamWriter. I want the controller to own stream identity through its StreamId type, so the name parameter across these classes becomes StreamId, imported from the controller package. That is better than converting to a string at each call site. FloatStreamWriter and LongStreamWriter are currently sealed, which probably makes it hard to subclass them from the types package, so they become abstract.

The base classes' constructors need a look, since they must accept StreamId now, along with every caller that builds these objects. A few reader/writer details get tidied along the way. TempStreamReader exposes `numChannels` as a property instead of `getNumChannels()`. Spo2StreamWriter uses `sink.writeFloat(sample.value)` in place of the helper call `writeFloat(sink, sample.value)`. A test should construct Capno and Temp writers from a StreamId, write samples, and read them back with the matching reader.